The throttle settings panel still calls the locations table helper and the proxy manager by their old method names. Those classes have been renamed to a newer API, so the panel falls out of step with them. I want it moved onto the current names with its behaviour unchanged. The hosts table should still fill from the configuration and save back with each host's location and enabled flag. An already-enabled throttling mode should stay enabled. The proxy should pick up new settings before throttling is switched on or off. The settings screen has to keep working as the supporting classes evolve.

Right now the constructor attaches the panel to the helper through `setOwner(this)`. Both saving and loading reach the table through `helper.getTableModel()`. Saving copies each `ProxyHost` row into a `ThrottleHost` with its location and enabled flag. Loading clones each configured host and hands the clones to the table, so edits stay out of the configuration until it is saved. Loading ORs `isThrottlingEnabled()` with `pMode.isEnabled()`, so enabling is only ever added. `configurationUpdated` calls `refresh()` and then `setThrottlingEnabled`. The helper and the proxy manager now expose `addTo`, `getModel`, `isThrottling`, `setThrottling` and `reconfigure`, so this panel must follow.

I'm renaming call sites rather than keeping forwarding aliases on the other classes. Aliases would leave two names for one operation and invite drift. `addTo` is probably more than a rename of `setOwner`; it likely also places the helper's components into the panel. I still need to check that `LayoutFactory.configureLayout(this)` runs after it as it does now, and that nothing else adds the table a second time. I'll also check that `reconfigure` does what `refresh` did, bringing the proxy servers in line with the settings. I'm rewording the comment in `configurationUpdated` so it describes reconfiguring instead of refreshing.

Edge cases to keep: the OR when loading must stay, or reloading settings could switch off throttling the user had on. The clone step must stay so cancelling discards table edits. The order in `configurationUpdated` must stay, reconfigure first and then the toggle, so throttling never starts with stale settings. A test should save a table with mixed enabled flags and check the resulting host list. It should confirm that loaded rows are copies and not the configuration's own objects. It should also check that an update calls `reconfigure` before `setThrottling`, passing the panel's enabled state.